The activity's helper that detaches views from their parents, removeViewFromParent, should take its views as separate arguments, so callers can pass one or several without wrapping them in an array. The responsive container layout listener calls it for every label and value pair before moving them to a new container. Those calls must keep detaching both views of each pair, or ViewGroup.addView throws later.

Right now the listener wraps each label/value pair, such as subtotalLbl with subtotal, discountLbl with discount, and vatLbl, totalLbl, preOhdLbl, linesSoldLbl and postOhdLbl with their values, in arrayOf and passes that one array to activity.removeViewFromParent. The comment in the listener explains why this matters: addView throws for a view that already has a parent. So every pair must actually be detached before it is re-added. Once the helper's parameter becomes a vararg of views, passing a bare array no longer matches the parameter type.

The smallest fix at these call sites is to spread each array with the * operator. That keeps the existing pairing and formatting, and the argument shape is exactly what the helper receives. I could instead pass the two views directly and drop arrayOf, which reads a little cleaner. I am keeping the arrays for now so each call stays a mechanical one-token edit. Other callers of removeViewFromParent elsewhere in the project probably need the same adjustment, and that still needs a check. A test should confirm that after the listener runs, each label and value view sits in its new container and that no IllegalStateException is thrown for an already-parented child.